The Robolectric job tests each repeat the same boilerplate. They spell out anonymous Callable polls to wait until a screen launches another activity or finishes, and they carry private copies of small helpers such as typing into a field. Their @Before setup also resets process state in inconsistent ways: some call freshProcess, some call resetAppSingletons, and some call neither. The goal is for the tests to read as short job scripts that share one consistent setup, with no change to what each test checks.

TeamJobTest currently opens with AppTestSupport.resetAppSingletons() before startBackend. Its registration step polls shadowOf(register).peekNextStartedActivity() != null through an inline Callable handed to waitUntil. AccountJobTest and StoreOrderJobTest do the same inline polling and call freshProcess instead. AccountJobTest also has its own static type helper and inline toast and isFinishing waits, and StoreOrderJobTest has local started/finished factories. I want one shared waitStarted(activity) in AppTestSupport that wraps the peekNextStartedActivity poll. It has to peek and not consume, so that next(register) can still take the intent afterwards. The sibling helpers (waitFinishing, waitForToast, type) go there as well. A shared helper beats another private copy per class because every test needs exactly the same wait.

The per-test resets are the riskier part. I plan to drop them from the @Before blocks, and in TeamJobTest the resetAppSingletons call goes. Since setup has to stay equivalent, that reset probably needs to happen centrally, perhaps inside startBackend, and I still have to check that. After the move, AlertDialog is no longer used in TeamJobTest, so its import goes, and waitStarted has to be imported. The tests themselves pin the behaviour: registration must still reach the password screen, and suites that run one after another must not leak a logged-in user between tests.